Our activities and dialogs are full of redundant casts on view lookups, like `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are noise that linters flag. The tips dialog, sport target screen and main activity all have them. Remove these casts across the app so the code reads cleaner and the warnings go away, with no change in behavior.

In `ExerciseTipsDialog` the view lookups for `feed_view`, `tv_tips`, `tv_action` and `iv_close` each cast the result of `findViewById` to the declared type of the variable or field they feed. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` inherits, the compiler infers `T` from the assignment target, so each cast adds nothing. The same pattern shows up in `SportTargetActivity.initViews` and in `MainActivity` for the float packet and drag views, and probably in other screens too, so I'm treating this as an app-wide sweep.

I only drop a cast where the result is assigned directly to a typed local or field. The `iv_tips` lookup has to keep its `(ImageView)` cast, because `setImageResource` is called on the expression itself and there is no assignment target to infer `T` from. Any similar chained call elsewhere keeps its cast for the same reason. At runtime nothing changes: a type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. A clean compile and a quick open of each touched screen is enough to check this. No new tests are needed.